The member-profile test class needs tidying. Its imports are out of order, with the ViewPager import placed before android.os. One assertion casts to a fully qualified Member class name inline. The class comment says the profile opens from "a row of the main screen's list", but it now opens from the discover page. Make the file read cleanly and describe the flow accurately, without changing what the tests check.

The test opens a MemberProfileActivity from the main screen, waits for profileContentView to become visible, then reads the profile's mMember field through AppHost.field. It checks that the member's mName matches the tapped name. The cast in that check spells out com.telroren.app.content.module.Member in full, which makes the line long and hard to scan. The javadoc still talks about a row of a list, but the tests now go through the discover page, so the description is stale. The android.support.v4.view.ViewPager import also sits above android.os.SystemClock, which breaks alphabetical order.

I'll import Member and use the short name in the cast. This is the same cleanup I'm doing in P4PhotosTest with Photo, so the test classes stay consistent. I'll move the ViewPager import below android.os and reword the class comment to mention the discover page. None of this changes behaviour. The assertion message, the 8000 and 500 waits and the compared values all stay as they are, so the existing tests stay valid as they are. The only thing to confirm is that the file compiles and that no other Member type is already imported in a way that would clash with the short name.